Several local names in ServerDetailsActivity are misleading or say nothing. The import button is held in `im`, the loop variable for the text views is `temp`, and the started intent is `localIntent`. `FormatSize` takes a parameter called `speed` even though it formats a file size. Anyone reading the screen code has to stop and work out what each name refers to. The names should say plainly what each value is, in step with the spelling and naming cleanup going on across the ping and server-list code. Behaviour must stay exactly as it is.

The activity works, but its names get in the way. In `initializeLayout`, the button found by `R.id.btnImportConfig` is stored in `im`, which could mean anything. In the loop over the `SparseArray` of view ids, each `TextView` is called `temp`. In `startOvpnActivity`, the intent aimed at the OpenVPN Connect component is `localIntent`, and the "local" prefix tells the reader nothing. The worst one is `FormatSize(long speed)`. It hands its argument straight to `Formatter.formatFileSize`, so the value is a size, and calling it `speed` suggests a rate.

I'll rename these to `importButton`, `textView`, `intent` and `size`. Each is a local or a parameter, so nothing outside the file can depend on these names. I considered also renaming `FormatSize` itself to lower camel case. Its callers live elsewhere in this file and would have to follow, and that is a separate style decision from making the names accurate, so I'm keeping the method name for now.

Each rename is scoped to one block, and every use inside that block has to change with it. The font setup, the `setText` call, the `setComponent`, `addCategory` and `setDataAndType` calls, and the `startActivityForResult` call with `OPENVPN_REQUEST_CODE` all have to pick up the new names. The `ActivityNotFoundException` fallback that shows the install dialog stays exactly as it is. The new name `intent` inside `startOvpnActivity` is safe because the method has no parameter or field reference with that name that it would shadow.

The same cleanup touches other files in the project. `ServerListActivity` renames an inner `intent` to `i` so it no longer collides with the lambda's `intent` parameter. The ping classes fix the spelling of `ipAdress` and rename the `packages*` fields to `packets*`, and `PingTest` and `PingParser` follow suit. This file needs no changes for those. No new test is needed here, because the behaviour is unchanged: the import button still registers the click listener, each listed view still gets its font and text, and the OpenVPN launch still falls back to the install dialog. A successful compile plus the existing tests is enough to confirm nothing was missed.